The Firestore snapshot listener callback handles errors in its own way. When a listener gets a FirebaseFirestoreException, or when the onResponse handler throws, it logs through the logger's singleton accessor and hands the exception straight to Crashlytics. Other Java callers of the logger are moving to named accessors, and error reporting should go through the project's shared path. This listener should report both kinds of failure the same way the rest of the app does, in both of its callback variants. Then reporting behaviour can be changed in one place, and no listener error escapes it.

Right now the callback has two branches. One passes the whole snapshot to onResponse. The other passes only a converted snapshot value. Each branch checks two failure points. The first is a non-null firebaseFirestoreException, which is logged and reported, and a non-null snapshot is still delivered afterwards. The second is a Throwable captured from running onResponse. At all four sites the code calls AppLogger.INSTANCE.logError and then crashReporter.recordException directly. So this class bypasses whatever common reporting helper the project uses. It also depends on the logger's INSTANCE field.

AppLogger is a Kotlin object that is gaining @JvmField fields named instance and Companion, so Java code can reach it by those names. I'll switch the calls here to AppLogger.Companion.logError. I'll also route the report through ViewHelpersKt.logAndReport, passing the Crashlytics instance and the throwable. I prefer the shared helper to keeping recordException inline, because then there is a single place that decides how a failure is recorded. I still need to check what logAndReport does. If it also writes a log line, keeping the explicit logError call would log each failure twice, and I'd want to drop one of them. All four sites have to change together. Otherwise one branch or one failure kind would still go the old way.

The control flow stays as it is. The exception is reported before the snapshot is handled, and a null snapshot still skips onResponse. A test should fake the reporter and drive both branches. It should check that a Firestore exception is reported exactly once and that the snapshot is still delivered. It should also check that a throwing onResponse is captured and reported exactly once, and that a successful run reports nothing.